The Projects tab has three problems. The "New team" and "New manager team" entries in the new-crew menu do the opposite of their labels: one spawns a manager when it shouldn't, and the other doesn't spawn one when it should. Renaming a crew does not change the name on its card. A worker's approval prompt does not reach the decision banner at the top of the list. Labels, names and pending decisions should all show correctly in the list.

In `ProjectsList`, the menu item labelled with `manager_crew_new_button_short` calls `onCreate(false)`, and the `create_crew_button_short` item calls `onCreate(true)`. The boolean means "with a manager", so I swap the two arguments and correct the comment. The live tests were written to match the wrong wiring. The manager test clicks "New team" and the agent-group test clicks "New manager team". Both must flip, or they will fail once the menu is fixed. For the banner, `pendingAwaiting` reads `paneAwaitingStore.getAwaitingEntries()` directly. That read is probably not observed state, so the list never recomposes when an approval arrives. I wrap the read in `remember(secondaryPaneStatuses)`, so it re-runs whenever pane statuses change. That is cheaper than making the whole store observable.

`CrewProjectCard` prints `group.project`, which ignores any rename. I show `store.displayName(group.project)` when it differs from the project name, and otherwise fall back to `group.displayName`. In the spawn test, I wait for the `crew-card-docs-site` tag instead of the "docs-site" text, because the text is about to change. Then I rename through the card's more menu by appending " web", save, and wait for "docs-site web". In the remove test, I post an approval for pane `%6` through the admin endpoint before opening the card. The list should then show "1 decision needs you", which confirms the banner updates without any navigation.